The delivery procedure tests call each job's bean directly. They build their own progress callback, call `initialize` by hand and pass typed arguments. So they never check what happens when the scheduler runs these jobs from a plant process with a bean class, a method name and a string of parameter values. One real gap is that the delivery note export only offers `initialize(Plant)`, which the scheduler does not recognise, so a scheduled run never receives its plant. The tests should run every job the way the scheduler does and confirm that it ends well. The scheduler should also hand the plant to beans that ask for it this way.

Today the test exercises four jobs: the PassePartout delivery export, the delivery note export, the chipping rate calculation and the automatic FOCA renewal. Each goes straight to its bean inside `work.run`. The PassePartout export gets a hand-made `CallbackObject` and two `Date` values. `ExportDeliveryNotes` is initialised by the test with `new Plant(1)`. The other two get a `PlantProcess` built by the small `plantProcess(logFileName)` helper plus an int. None of this passes through `TaskScheduledProcess`, so parameter-string parsing, callback wiring, the `initialize` hook and the final status are all untested for these beans.

The hook shows the real problem. `TaskScheduledProcess.getInitialize` looks only for `initialize(PlantProcess)` and returns null otherwise. A bean like `ExportDeliveryNotes`, whose `initialize` takes a `Plant`, is therefore never initialised when the scheduler runs it. The test hides this because it calls `initialize(new Plant(1))` itself.

I could give `ExportDeliveryNotes` an `initialize(PlantProcess)` instead. I would rather teach the scheduler the `Plant` shape. That leaves the bean alone, covers any other bean written the same way, and fits the class javadoc, which already says a `Plant` parameter receives the plant process's plant. `getInitialize` tries the `PlantProcess` signature first and falls back to `Plant`. At the call site I pass `plantProcess.getPlant()` when the first parameter type is `Plant`, and the plant process otherwise. The existing guard stays, so an `initialize` that is itself the scheduled method is not run twice. I will update the javadoc to mention both forms.

In the test I will replace `plantProcess` with a helper that builds plant process 1 for plant 1. It sets the process's log file name, bean class name and method name, sets the parameter values string, and runs `new TaskScheduledProcess(plantProcess, null, null, null)` inside `work.run`. I still need to check what those three nulls stand for and that a test run can do without them. The helper then asserts `PlantProcess.STATUS_ENDED`, using the run log as the failure message, so a broken run shows why it failed.

The values have to be in the form the scheduler parses. For the PassePartout export that is "2026-03-01;2026-03-31", which probably becomes the two `Date` arguments, while the callback is filled in by the scheduler. The chipping rate gets the formula as a string, the renewal gets "7", and the delivery note export gets an empty string. Its plant now comes through the new `initialize(Plant)` path, so that part of the test is a true regression check for the scheduler change.

Because the scheduler's callback writes its messages to the process log, the old check on `progress.createUpdate(0).getMessages()` becomes a check that `getRunLog()` contains "1002 Clinic". The returned plant process is needed only for that check. The other assertions stay as they are: the DELIV.TXT lines, the single TVN file and its contents, the CHIPPINGRATE rows across formulas 1, 2, 1, and the renewed FOCA rows. These, together with the ended status, pin down that each job behaves under the scheduler exactly as it did when called directly.